The client library drops a set of server messages it should act on. Incoming one-to-one and group chats, delivery and read reports, typing indications, presence changes, SMS status, and the replies to setting or fetching a profile are either unhandled or never written to the local database. The result is that the chat list does not show whether a sent message was delivered or read, contacts show no live status, and profile names and photos are never kept. The database has to record all of this so the UI and the tests can read it.

At the moment the database helper can update a contact's sync status and its app-user flag, look up profiles by one column, and set a chat row's status unconditionally through updateChatStatus. The comment on the chats table describes only two status values, 0 for not yet sent and 5 for read receipt sent. Nothing covers a sent message that has been delivered, a contact's live presence, or saving a profile. The session layer now gets handlers for chat, delivery, read, typing, presence and profile replies, and those handlers need places to write.

For presence I want a small writer that puts "online", "offline" or "typing" into the existing contactstatus column, keyed on contact_number. For profiles I want one row per user. The user's own profile is the single row with isSelf 1, so that one is updated by isSelf=1 alone, and its user id can change without a duplicate row appearing. Other users' profiles are matched on sUserId with isSelf 0. If the update touches no row, I insert. A picture id of "" stands for no photo. I also need to copy a contact's name and photo id onto the contacts row, and return the number of rows changed so the caller can tell whether the number is a known contact.

Delivery and read status is the delicate part. Delivery and read reports can arrive out of order, or be sent again, so a delivered report arriving after a read one must not lower 5 back to 2. A plain updateChatStatus cannot prevent that. I'll add raiseSentChatStatus, which updates only where chat_id matches, isSender is 1 and the current status is below the new one. The status< check in SQL makes it monotonic without a read-then-write step. The isSender=1 filter keeps a report from touching a received row with the same id. I'm putting the guard in the query rather than in the caller because the reader thread may race with a local update. I'll also rewrite the table comment to cover every value: a sent row goes 0, 2, 5, with 1 for a row synced by push from another device, and a received row starts at 2 and becomes 5 once its read receipt is sent.

Edge cases: a read report for an unknown chat_id should change nothing. A delivered report after a read report should leave the row at 5. Saving the own profile twice should leave exactly one isSelf row. setContactProfile on a number with no contact row should return 0.

The tests should go through the client against the stub server. They should check that the chats status rises to 2 and then 5 and never drops back, that contactstatus follows presence and typing, and that saving profiles leaves the right number of rows with the right picture id.